Several things go wrong on the Bluetooth duel screen. When the opponent's score arrives, this side always replies with its own score, even if it has already sent one, so an answer gets answered again. On a device without Bluetooth, opening the duel crashes when it should just leave. And after leaving a duel, the old screen's link and handler keep running and can still react to later messages. Each duel should exchange exactly one score per side, exit cleanly without Bluetooth, and stop completely once closed.

Today the MESSAGE_USER_SCORE case calls stopGame when isPlaying is true, then sends MESSAGE_USER_SCORE unconditionally. The comment on the case says a received score is always answered with this side's score. So a still-playing side probably sends its score twice. A side whose round had already ended has sent its score before, and it sends again anyway, which makes the opponent answer that answer. I'm dropping the unconditional send and keeping only the path through stopGame. A test should check that once the result popup shows, nothing more has been written to the socket.

onStart calls mBluetoothAdapter.isEnabled() without a check, while onCreate has already asked to leave when there is no adapter. So I'll return early when the adapter is null. In onDestroy I stop mChatService, null it, and clear mHandler's pending callbacks and messages, because a later duel screen creates its own service and this one should read nothing more. Tests should cover the unsupported-Bluetooth path, which shows the "Bluetooth is not available" toast and returns to FragPlay, and should check that the earlier screen's service stays in state 0 after a second duel opens.